The launch tests check the pause/resume calls into the native game only by counting log messages such as "Calling onStartJNI()". That shows the Java side meant to call native code, not that the native function ran, and it says nothing about order. I want the tests to see the native calls that actually arrive, in order, with their arguments, so that a missing, extra or reordered call fails a test. The payment, ad and helper tests should be able to check native calls the same way.

Right now pauseStopsNativeAndLaterResumeStartsIt launches the game and asserts counts of the "Calling onStartJNI()" and "Calling onStopJNI()" log lines through logged(). Those messages come from the Java wrapper before the call, so a broken native binding or a call in the wrong order would still pass. The native library used under test probably prints one line per call to System.out, starting with "libgame " and followed by something like "Surgeon3.onStopJNI()". So I will wrap System.out once in a static initializer with an auto-flushing PrintStream whose println(String) keeps any line with that prefix, minus the eight-character prefix, in a shared static list, and still passes every line through so the console output stays the same. I keep it static and package-visible so PaymentServiceTest, AdUtilsTest and GameHelpersTest can import it and clear it in their own setup, rather than each test class installing its own stream.

Edge cases: only println(String) is overridden, so I am relying on the library printing through that method; that still needs a check. The list is shared across test classes in one JVM, so each test must clear it before it launches. A @Before here does that. The test then pins the exact sequence: nothing after launch, only "Surgeon3.onStopJNI()" after pause, then stop followed by "Surgeon3.onStartJNI()" after resume.